The logical navigator works out which category folder a test file belongs to from the file's resource type. The registry lookup it calls does not say whether its argument is a resource type or some other key. That is ambiguous now that the registry and the logical folder are being tightened. The navigator should keep grouping test files and containers under the same category folders once that is done.

When the provider computes a test file's parent, it asks the registry for a category by passing `testFile.getResourceType()` to `getTestResourceCategory`. It then wraps the file's parent in a `LogicalFolder` with that category. The registry is getting a lookup whose name says it is keyed by resource type, so I switch this call over. The missing-resource provider needs the same switch, where it passes the theoretical type instead. Other callers of the old lookup still need a look.

When the provider builds children, the non-file branch passes the raw resource `r` to `LogicalFolder`. Its constructor probably now wants an `ITestContainer`, so I cast `r` there. I'd rather cast than loosen the folder's type. The risk is that `r` is neither a test file nor a container, which would throw `ClassCastException`. I need to confirm the test resource model only yields those two kinds. Tests should check that a file's parent folder carries the category for its resource type, and that containers appear as logical folders with their category.